Each Robolectric test class sets up its own runner, and only a few of them reset the app to a fresh install first, so state from one test can leak into the next. Every test, SafeSettingActivityTest included, should start as a new process of a fresh install.

Right now SafeSettingActivityTest carries its own @RunWith(RobolectricTestRunner.class) and begins from its freshPhone method, which calls CreateGestureActivityTest.newPhone(). Whether that also resets the process-level state that AppStarter.freshProcess clears probably depends on the helper, and that still needs a look. StartAppTest calls AppStarter.freshProcess() by hand, and most other classes do no such reset, so singletons and saved prefs can carry over between tests.

I would rather not paste the freshProcess call into every class. Instead I want one abstract base that is annotated with the Robolectric runner and has an @Before that calls AppStarter.freshProcess(). Every test class then extends it and drops its own runner and imports. JUnit runs a superclass's @Before methods before a subclass's, so freshPhone here still runs after the reset. In StartAppTest the explicit freshProcess call becomes redundant and goes away. Because the package and the static import stay the same, newPhone and any static helpers from CreateGestureActivityTest still resolve. The existing tests should pass unchanged, and they should no longer depend on the order they run in.